When a surah download run ends, whether it finishes or fails with a connection error, the user should see the notification and the progress dialog should close. Today every finish and error branch in the surah downloader closes the dialog separately, right after showing the notification. Any branch that forgets this step leaves a frozen progress dialog over the surah list. The dialog should close reliably every time a run ends, in the same order as now: the result or retry message first, then the progress dialog goes away. The existing behaviour should otherwise stay the same.

The downloader walks the surahs one index at a time. It recurses through downloadNextSurah(false) while surahIndex < 114 and stops when no flagged surahs remain. There are several nested paths: the audio, translation and text downloads, each with its own success and failure callback. Every terminal branch does the same two things. On success it calls notifyDownloadDone with a count built from downloadedSurahs.size(), then clears downloadedSurahs and calls dialogHelper.progressDialog.cancel(). On failure it sends the broadcast intent, calls notifyDownloadDone("Connection Error", …) and then cancels the dialog.

So dismissing the dialog is not tied to ending a run. It is a separate line copied into roughly a dozen places. All of those places call notifyDownloadDone just before it, so the notification is the real marker that a run has ended. Any new branch added later, or any edit that misses one copy, leaves the dialog on screen after the work has stopped. That is the fragility I want to remove.

I could pull the clear-and-cancel pair into a small finishing helper. But the error branches don't clear the list, so that helper would need two forms, and every caller would still have to remember to call it. Moving the cancel into notifyDownloadDone is simpler. The method already runs once per ending and is the single funnel both kinds of ending pass through. Inside it I call showNotification on the activity first and cancel the dialog after. That keeps the current order, where the cancel comes after the error dialog is created, so only the retry dialog stays on screen. I keep that comment next to the cancel, since it explains why the order matters.

The catch with this approach is that notifyDownloadDone now means "the run is over". If anything calls it for an intermediate message, the progress dialog would close mid-run. I still need to search the project for every caller of notifyDownloadDone and confirm each one is a true ending. Every call site in this class is one. I also need to check that dialogHelper.progressDialog always exists when notifyDownloadDone can be reached. If some caller can reach it before the dialog is built, the cancel would hit a null reference where it previously did not.

On ordering within the success branches: the cancel now happens before downloadedSurahs.clear() rather than after it. Clearing the list does not touch the dialog. The message count is still read from downloadedSurahs.size() before the clear, so the notification text does not change. The broadcast in the error branches is still sent before notifyDownloadDone, so that order stays the same too. Cancelling a dialog that is already dismissed should be harmless on Android, so an ending that somehow passes through twice should not crash. I would still confirm that against how dialogHelper builds the dialog.

A test should drive each ending path: full completion after audio, after translation, and after text, plus a connection failure in each download stage. For each, it should assert that the notification is shown and that the progress dialog is cancelled exactly once after it. On success it should also check that downloadedSurahs is empty afterwards and that the reported count matches the number downloaded. One more case matters: a mid-walk step that recurses into downloadNextSurah must leave the dialog showing.